The request-building method on NetRequest is misspelled "setParamter". The typo spreads into every request class and use case that sets a parameter, and it makes the API look sloppy and harder to find. It should be spelled correctly everywhere, and the requests should send exactly the same parameters as before.

AttachmentRequest passes providerNo, folderId, folderType, mailType, messageId and the comma-joined fileNos to the inherited setParamter in its constructor. The same misspelled call appears in ConvertToPdfRequest, AddressListRequest, MailDataUseCase, FileConvertUseCase, MenuTreeUseCase and AddressClient. The fix is a plain rename to setParameter at every call site, plus the definition in NetRequest, which still needs a look. The keys and values stay exactly as they are, so what goes over the wire does not change.

I could keep the old name as a deprecated alias that forwards to the new one. But every caller I know of is in the project, so a full rename is cleaner and leaves no second spelling to drift. Before finishing, I'll search for any remaining "setParamter", including subclasses that might override it or reflective uses. A test should confirm that AttachmentRequest still produces the same parameter map, with fileNos joined by commas.